After importing a backup through the menu on the home screen, the timeline keeps showing what it showed before the import. Records that the import brings in for the displayed day do not appear until the user changes the day or leaves and comes back. Settings and every table are restored correctly, but the screen does not reflect the restored data, so users think the import failed or lost their entries. The timeline that is already open should reload as soon as an import finishes and show the current contents of the database for its date.

The timeline screen, TimeLine2Fragment, reloads its list through refresh(mDate) only when an event it subscribes to arrives, for example TaskEvent. Those subscribers fire for things like task, split and date changes. An import rewrites the database and settings underneath the fragment without posting anything the fragment listens for. So the RecyclerView adapter keeps the rows it loaded when home first appeared.

The fragment already reacts to bus events, so the natural fix is a dedicated DataImportEvent with its own MAIN-thread subscriber that calls refresh(mDate). I prefer that to reusing TaskEvent, because an import has a different meaning and other listeners of TaskEvent might do unrelated work. I also prefer it to having the import code reach into the fragment manager and refresh views directly, because the import would then depend on UI classes. The import path probably needs to post the new event once all tables and settings are written. I still need to check where that post belongs in the backup utilities, and whether other screens, such as summaries, also need to subscribe.

The test has to tell a real reload apart from a list that never changed. So I store a record for today, "晨跑", after MainActivityTest.startHome() has already shown today, and before the export. That record is part of the exported data. It can appear in the fragment's adapter only if something reloads after the import. The fill() data should not leak into today's list either. The assertion joins every row's thing from the TimeLine2Fragment adapter and expects exactly "晨跑". That checks there is no duplication and no stale or extra row.

To make the record show on today's timeline, startTime uses DateUtils.getTodayMinTimeMillis() and day uses DateUtils.formatYYYYMMDD. The lookup goes through getSupportFragmentManager().getFragments() and R.id.recyclerView, casting the adapter to TimeLineRVAdapter. The test needs imports for Fragment, RecyclerView, R, DateUtils and the two timeline classes. If the post happens off the main thread, the MAIN thread mode should still deliver it before the assertion runs under Robolectric. I'd confirm that the looper is idle at that point.